When a video is rendered with a frame, the video lands in the wrong place or at the wrong size in the output. This happens whenever it is offset inside the frame. The rendered clip should show the video exactly where and how large the preview shows it, under the frame overlay.

In the rendering code, the video bitmap is scaled into rect2, built as new Rect(wdis, hdis, wbitmap, hbitmap). Rect takes edges, not a size. So the right and bottom edges end at wbitmap and hbitmap, not wdis + wbitmap and hdis + hbitmap. Any nonzero offset shrinks the drawn video by wdis horizontally and hdis vertically, and squashes it to fit. The existing comment even states the wrong reading. The preview places a wbitmap by hbitmap video at (wdis, hdis), so the right and bottom edges must be offset by the same wdis and hdis. Only the destination rect changes. The source rect and bmSticker drawn at 0,0 stay as they are.

A test should render a known clip through the activity and sample output pixels. Take a landscape 640x480 source on a 320 px screen, whose video comes out 320x240, 21 px down in a 320x327 frame. The video's left and right halves should appear at the expected positions. Because the bug distorts by position, a grey band whose level changes with each frame also helps show that the band sits at the right rows and that frames advance in order. The test clip generator probably needs that band to be added.